The launcher UI names its screens after what they used to be, not what they are now. The optional-mods screen is exposed as the "loading" panel, and the client settings page as the "server" panel. The header buttons labelled "Mods" and "Settings" call methods named after loading and servers. This misleads anyone reading or extending the launcher. The accessors and screen-switching methods should be named after the screens they actually show. Behaviour stays exactly the same.

Right now LauncherUi keeps an OptionalModsPanel in a field called loadingPanel and a ClientSettingsPage in one called serverPanel. Lombok's @Getter exposes them as getLoadingPanel and getServerPanel. The visibility switchers are showLoading and showServers, and the class comment says only one of login, loading and servers is visible. In UpdatePipeline I wire the apply listener and the settings source through those getters. I also push catalog status messages such as "Checking game updates..." to the mods panel through getLoadingPanel. The names don't match the types or the "Mods"/"Settings" buttons in ServerDetailsPanel, so the code reads as if it drives a loading spinner and a server list.

I'll rename the fields to modsPanel and settingsPage, so the generated getters follow. I'll rename showLoading and showServers to showMods and showSettings and update the class comment. I could keep the old getters as aliases, but that leaves two names for one thing, so every caller moves instead. That means UpdatePipeline's constructor and its three setCatalogStatus sites, RequestModFileListsStep's loadState call, and the header buttons in ServerDetailsPanel. showSettings must still call refreshIfUnchanged on the settings page. The visibility toggles keep their current logic.

Because the getters come from Lombok, any caller I miss fails to compile rather than misbehaving, and the build is the main check. I'll still search the project for the old method names, including any reflective or string-based use. A test could check that showMods and showSettings each leave exactly one screen visible.